During the speech game, every audio cue and spoken message creates a new MediaPlayer, and the earlier ones are never released. Players pile up over a session and waste resources. Each one should be released when the next one starts, so that at most one is held at a time.

In the speech game test, a child opens SpeechGameActivity, plays "cat" through to "100 %", and hears cues and messages along the way. Each of these probably builds its own MediaPlayer and does not release the previous one. So several players stay alive, not in the END state, once the game finishes. The fix belongs in the game's audio playback, probably the fragment or helper that starts cues. Before it starts a new player, it should release the one it already holds. Releasing only on completion would not be enough, since a new cue can start while the old one is still playing. The last player can stay until the screen goes away.

To pin this down in the test, I register ShadowMediaPlayer.setCreateListener before opening the screen and collect every player it creates. After "100 %" appears, I assert that exactly one of them is not in ShadowMediaPlayer.State.END. That shows every earlier cue was released, and that the current one was not released too early.